When saving the log server settings, the verification return code is only treated as a failure for codes 1, -1 and 79. Any other unexpected nonzero code silently counts as success and the settings are saved. Only code 0 should allow saving. Every other code should show an error.

Right now the block after verifyLogServerAndPort sets messageKey only for codes 1, -1 and 79. Any other value, 0 or not, leaves messageKey empty, and the log server settings are then saved. The existing comment even says so. So an unanticipated error code from the config daemon is treated as success, which is wrong. Success should mean 0 and nothing else.

I'll keep the specific mappings for 1 (IP/port not correct) and 79 (version mismatch). I'll widen the -1 branch into a catch-all for every code other than 0 and 79, mapped to the "can not access config daemon" key. Because that branch comes before the 79 check, it has to exclude 79 explicitly, or the version-mismatch message would never be reached. Code 1 is already taken by the first branch. I'll also rewrite the comment to match.

A test should pin down four cases: 0 saves, 1 and 79 keep their own keys, and -1 plus some other code like 2 or -5 give the daemon error and don't save.